Several composable lambdas build their changed flags through an unclear helper, e0.b_2.B, rather than the standard Compose runtime function for updating changed flags. This makes the recomposition code hard to read and to trust. They should call the runtime function directly, with identical flag values.

DraggableHandleContent builds its changed flags from the constant 1 on every call by passing it to b_2.B. It does not use the constructor's $changed argument. It then forwards the result to the composable it wraps. The same helper turns up in many restartable lambdas: ChatBubbleLambda, ChatHeaderLambda, SettingsScreenLambda, ComingSoonListContent and others. Its name says nothing about its purpose, and every call site uses it the same way. I am treating it as RecomposeScopeImplKt.updateChangedFlags. That is my inference from how it is called, and I should confirm it against the helper before changing every caller.

The plan is to swap in the fully qualified runtime call at each site and drop the e0.b_2 import here. Every argument stays the same: the constant 1, 7, or a value such as changed | 1. That way the bit patterns the callees receive stay as they are. I am not adding a new wrapper, because that would bring back the same indirection. There are probably more call sites elsewhere, so I should search for any remaining uses of b_2.B. Once it has no callers, it may be possible to delete it. A test should check that a lambda invoked with changed 4 passes updateChangedFlags(5) to its target.